The DI factory classes, TitleDaoFactory among them, depend on types with unclear names, z5.c_2 and z5.b_2.d, for their factory interface and their null check. This makes the providers hard to read. They should use the standard Dagger factory contract and its not-null-from-provides check, so the wiring is recognizable and easy to maintain.

TitleDaoFactory currently implements z5.c_2. Its static provideTitleDao takes the DatabaseModule instance and the shared SundayDatabase, and passes the result of provideSearchHistoryDao to z5.b_2.d before returning it as a FlyWheelRecommendDao. The intent is probably a factory marker plus a null guard on a @Provides result, but the names say nothing about that. I am moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state the same contract directly. I am not adding a local helper or a rename alias, because those would keep the unclear indirection in place.

The mapping of which module method backs which DAO stays exactly as it is. This method still calls provideSearchHistoryDao, and I am not changing that here. The same replacement applies to the sibling DAO factories, the OkHttpClient factory and the ViewModel key and name providers. Some of those use Factory<String> and a Preconditions import. A test should check that provideTitleDao returns the module's DAO unchanged and throws when the module returns null.